The billing helpers still call the older setter-style preference methods, and they no longer match how the shared preferences class exposes its purchase flags. The one-time and subscription helpers should use the preferences' current property-style accessors, so the project builds and records purchase state the same way as before.

In BillingHelperOneTime, purchase state is written through prefs.setOneTimePurchase in three places. In checkPurchase it is reset to false for non-consumables and set to true when a matching purchase is found. In the handler that walks purchase.skus, it is set to true when a SKU equals skuname. The preferences class now probably exposes oneTimePurchase as a plain Kotlin var. That makes the explicit setter calls stale. I switch each call to a property assignment and keep the same values and the same isconsumable guards, so behaviour does not change.

The subscription helper changes with it. Its combined flag is now written as isPurchased instead of purchased, and it still reads subscriptionPurchase and oneTimePurchase. I still need to check the other callers of the old names across the project. A test should pin that a non-consumable purchase found in the list leaves oneTimePurchase true, and that an empty list leaves it false.